When the server answers a request with an HTTP error status such as 500, the caller's callback never hears about it. The request ends quietly, so screens waiting on a result stay stuck with no error shown. Such replies should reach the callback as an ordinary failure, the same way a network error does. A second problem: callers that use the typed bean callback do not get the log-out push when their token has ended, so the app is never told the session is over. Both callbacks should behave the same way here, and tests should cover both cases.

Right now the Retrofit `onResponse` in both `ResponseCallback` classes, the one inside `Komectinet` and the standalone one, only acts when the response is successful. It either hands the body to the callback or reports `RESPONSE_NULL`. When the status is not successful there is no else branch, so nothing reaches the caller. I plan to send that case into the existing `onFailure` with a `retrofit2.HttpException` wrapping the response. That reuses whatever failure result callers already receive instead of adding a separate error code, and the test expects result 1001 on that path. The change has to go into both classes, or one path keeps dropping errors. `onFailure` will sometimes be called with a null `call`, so it probably must not dereference it. That still needs a look.

`JavaBeanCallBack.callback` is final and never calls `super.callback`, so whatever the base `CommonCallback` does with a reply is skipped for bean users. That probably includes posting the log-out `PushEntity` for an ended token. It also drops any reply that lacks a `des` key, although some replies appear to use `desc`. I'll accept either key and call `super.callback` once the reply passes those checks. In `AddFilterCode`, `super.callback` should move inside the null check so that a null reply is not passed to the base class.

For tests, I'll start a throwaway `HttpServer` on port 0 that returns 500 with no body. I'll point `setServerURL` at it, post a `UserOnlineStatus`, and expect result 1001. The server must stop in a finally block. I'll also call `ResponseCallback.onResponse` directly with a null call and `Response.error(500, …)`, which covers the null-call case without touching the network. A second test sets the token to "ended-token", posts through a `JavaBeanCallBack`, and expects a "logOut" push.